In search results the Books and Authors tabs each show the other tab's data. Today BookResultsFragment lists results through the author adapter, and AuthorResultsFragment lists them through the book adapter. Book results should be shown as books and author results as authors, with each row laid out and behaving correctly. Until then, search results in both tabs are presented wrongly.

At the moment BookResultsFragment builds an AuthorListAdapter in onCreate, stores it in bookAdapter, and passes incoming items on through setAuthors in setResults. The author fragment does the reverse: it uses BookListAdapter and setBooks. The two adapters have probably just been swapped between the two fragments. The fix is to give each fragment its matching adapter. In this file that means BookListAdapter, constructed with the activity and fed through setBooks. The sibling fragment needs the mirror change back to AuthorListAdapter and setAuthors, and both have to be done together so neither tab is left showing the wrong rows. The class comment on AuthorResultsFragment still talks about book results through a BookListAdapter and should probably be corrected as well.

The rest of the fragment stays as it is. setResults still saves the items in pendingItems and only pushes them into the adapter if bookAdapter is not null. onCreate still replays results that arrived before the adapter existed. bookAdapter.setListener(this) relies on BookListAdapter accepting an ItemCountListener, which AuthorResultsFragment already does with its BookListAdapter. The cast to List is unchecked, so a test should deliver a list of books both before and after onCreate and confirm they come out as book rows, with the item count reaching the listener.